The publish screen's binding no longer lines up with RenewMoviePublishViewModel or with the rest of the publish flow. The upload and publish callbacks report failures as an UploadErrorType pair on titleError. When the title is too long, though, the binding still sends its own error type down a separate error channel, so that failure is handled differently from every other one. The binding also still uses the old visibility type and an unclear listener interface. I want it to build against the current view model and report the over-length title through the same error path as other upload errors.

Today the binding implements ClickCallbackListener and handles button taps in onClick(int). On submit, it reads the remaining character count. A missing count is treated as 300, so submit goes ahead. Only a negative remaining count blocks the submit, and in that case the binding posts an ErrorEvent built from PublishErrorType.TITLE_LENGTH_OVER to errorEvent. MoviePublishCallback and SquareUploadCallback report every other failure, such as EVENT_EXPIRED, NETWORK_FAILED and the 413 case, as a Pair of UploadErrorType and null on titleError. That leaves the title-length error on a different channel, which whatever observes titleError probably never sees. I'll post Pair(UploadErrorType.TITLE_LENGTH_OVER, null) to titleError and return before anything is submitted. Rewiring every error to the older channel would be the other option, but the callbacks already agree on titleError, so the binding is the part to move.

The view model will mark its properties @JvmField, so this Java class can read fields like combinedFlag, eventSource, publishable, descriptionLength, description and visibility directly as LiveData. The binding currently types those locals with an unclear na7 wrapper, and I'll change them to LiveData. The view model will import MovieVisibility under the alias Visibility, so the binding has to compare against MovieVisibility.PUBLIC and MovieVisibility.FANCLUB and cast the visibility value to MovieVisibility. Those two comparisons choose between the extra dirty-flag bits for public and for fanclub visibility, so only the type name changes, not the logic. descriptionRemaining becomes a Boolean (true when the remaining length is below zero). The colour branch in the binding has to treat it as a Boolean and not read it as a count.

The text, watcher and checked setters go through helpers with unclear names: yw1.d0, yw1.e0 and ve9.U. The standard androidx adapters do the same work, so I'll use TextViewBindingAdapter.setText for the length count, the publish label, the event title and the description field. The title watcher goes in through TextViewBindingAdapter.setTextWatcher with nulls for the before/on/after hooks and the watcher as the last argument. CompoundButtonBindingAdapter.setChecked replaces ve9.U for the share switch. The unclear a22 wrapper around the checked listener becomes a lambda that writes isChecked into the view model's shareEnabled. I still need to confirm the view model exposes shareEnabled as a writable field. The null check on publishCheckedListener stays as it is.

The interface changes to ActionHandler2, so the click dispatcher becomes onItemClick(int) with the same sourceId cases. The lifecycle-owner override becomes setLifecycleOwner(LifecycleOwner), which calls super and passes the same owner to networkErrorLayout, so the included error layout keeps observing. I need to check that the generated click handlers (clickHandler1, clickHandler4, clickHandler5) call onItemClick, and that nothing else still calls the old onClick.

For edge cases, a null length must still let the submit through, because the 300 default stays. A remaining count of exactly zero must submit. Only below zero should it stop. The error layout and the scroll view still get opposite flags from combinedFlag, and that behaviour should not change.

A test should set a description past the limit, trigger submit, and check that titleError holds Pair(TITLE_LENGTH_OVER, null) and that no submit request is posted. A second test should check that a zero remaining count does submit. Further tests should cover fanclub visibility showing its view and public visibility setting its flag, that toggling the switch updates shareEnabled, and that setting a lifecycle owner reaches the included error layout.